The tutorial screen's pull-to-refresh and paging code is hard to read and hard to keep working. It reaches into unclearly named internals of the refresh layout and uses one-letter view-binding fields. The footer and the rest of the app are moving to the standard SmartRefreshLayout library, so this screen has to move too. The screen should still refresh automatically when opened, show the novice or advanced title, load more pages in a two-column grid, open items, and show a short toast when loading fails. It should also be testable without relying on internal state.

Today `initData` rebuilds the library's auto-refresh by hand. It takes a delay of 0 or 400 ms from `refreshLayout.C0`, a duration from `f`, a drag rate of `n0 / 2 + 0.5` and a header height from `h0`, then works out a drag offset. When the state is `RefreshState.None` and `refreshLayout.m(refreshLayout.A)` passes, it builds a `RefreshRunnable`, sets the vice state to Refreshing, and either posts the runnable on `v0` after the delay or runs it at once. After that it sets the header and footer with `t` and `s`, writes one `DefaultListener` into both `a0` and `b0`, and sets `B = B || !U`. The callbacks close the spinners with `j()` and `h()`, and errors go to `ToastUtils.c(msg)`.

None of these names say what they mean. The imports also come from bare packages like `refresh`, `state`, `header` and `listener` rather than the published `com.scwang.smart.refresh` packages. `ClassicsFooter` is being moved onto `ClassicsAbstract` and the `com.scwang.smart` classes, so this activity can no longer build against the old types. Porting the arithmetic onto new private fields would copy library internals that nobody here owns.

So I'm using the library's public API instead. `autoRefresh()` is what the hand-written block was imitating, with its own delay, offset and state checks. `setRefreshHeader` and `setRefreshFooter` replace `t` and `s`. A single `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener` replaces the two field writes. The `B = B || !U` line looks like it turns on load-more unless that was set explicitly. I expect the public setter to do the same, but I still need to confirm it, because paging depends on it. Finishing calls become `finishRefresh()` and `finishLoadMore()`, and the toast becomes `ToastUtils.showShort`.

Ordering needs attention. As before, the auto-refresh starts before the header, footer and listener are attached. With a zero delay, the old code ran the runnable right away, before any listener existed. I'm keeping the same order and relying on `onRefresh` firing only after the refresh animation, by which point the listener is attached. This is an inference, so a test should prove the first page actually arrives. The failure path still has to close whichever spinner is active, `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. If it doesn't, the layout stays stuck in a non-None state.

Other places need changes along with this. The binding fields `a`, `b`, `c`, `d` and `e` become `rootLayout`, `backIcon`, `refreshLayout`, `tutorialList` and `titleText`. Those names come from view ids, so the layout file probably needs matching ids. `ClassicsHeader` now comes from `com.scwang.smart.refresh.header`. The build dependencies need to point at the newer refresh artifacts, and that still needs checking. `getStartEvent1`, the title switch on `tutorialType`, the two-column `GridLayoutManager` and the adapter wiring keep the same behaviour under the new names.

A Robolectric test against a local content server should check the following in order. Opening the novice tutorial loads the first page and the layout returns to `RefreshState.None`. `autoLoadMore()` appends the next page. `autoRefresh()` resets the list back to the first page. Clicking an item starts `BaseWebviewActivity` with the expected URL and title extras. Finally, with the server stopped, a refresh produces a toast with the error message, which pins down the failure branch.